The chat screen's voice features misbehave. A quick tap on the record button still starts a recording that never stops. If the recorder fails to prepare, the screen stays stuck in recording mode with no message. After the chat is paused, a voice message cannot be played again. Dragging the seek bar does not move playback, and the bar never follows playback on some rows. Pushes reload the chat more than once, and a network failure after leaving the chat can crash it. Voice messages should record, play and fail cleanly, and errors should show the usual "try again" message.

Recording is armed from ACTION_DOWN through an anonymous `new Handler().postDelayed(..., 100)`. Nothing keeps that handler, so an ACTION_UP that arrives inside those 100 ms cannot cancel it. The runnable then starts the recorder after the finger is already up, and flag_record is set to 1 with nobody left to release it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) at the top of ACTION_UP. That is simpler than adding a separate "pressed" flag for the runnable to check. When prepare throws IOException, the catch only prints the stack trace. The record/send icons, the timer and the visibility of cancel/comment stay in recording mode. The catch should cancel the timer, restore the mic and send drawables, hide cancel and txt_timer, show comment again and toast errortryagain. Every recorder.stop() (release to send, cancel, and the send path) also needs a recorder.release(), so a MediaRecorder is not leaked per message.

Playback has several separate faults. onPause stops the player and resets the row, but it leaves `id` set. The next tap on that row then takes the resume branch on a player that was stopped and cannot resume. Clearing id there makes the tap start a new player. The progress loop is a `new Timer()` created on every tap and never cancelled. One of those loops checks `player.getCurrentPosition() < player.getCurrentPosition()`, which is always false, so that bar never moves. It should compare against getDuration(). I'll keep a single timer1 field, cancel it before scheduling a new one, and cancel it in onPause so no task keeps touching a released player.

Seeking is also wrong. The user-change branch of the first listener calls `seekBar.setProgress(progress + 100)` and never moves the player. It should call player.seekTo(progress). In the other listener the existing branch only records the progress, so I'll add an else branch that seeks when a player exists. When the user switches rows, the old row's SeekBar keeps its listener, which would then drive the new player. I'll null that listener before reassigning seekBar, and release any previous player before creating a new MediaPlayer. An IOException while loading the clip should toast and return, so the row stays on play and no progress timer starts. Other exceptions keep the current println handling.

Error reporting runs through getContext(), getActivity() or the fragment's getResources(). After the user has left the chat, getContext() can be null and getResources() throws, so a late Retrofit onFailure can crash. The fragment already holds `context`, and I'll use it for every toast there and in the upload result. On that upload result, a JSONException currently only logs. Non-200 statuses and network errors come back as plain text and land there, so it should toast too, and I'll update the comment to match. The upload's DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() after reading the response.

The new-order observer is registered with getViewLifecycleOwner() on each resume, and the view lifecycle does not end on pause. Observers therefore pile up, and one push reloads the chat several times. Calling removeObservers(getViewLifecycleOwner()) before observe keeps exactly one. The adapter changes alongside this, clearing message, time and image on recycled rows, but that is separate from the fragment.

Tests should cover these cases. A DOWN followed by an UP within 50 ms, then idling past the delay, should leave comment visible, meaning no recording. A normal hold should still record and upload. With ShadowMediaPlayer, a customer voice message should play, play again after the fragment pauses and resumes, and a reload that fails after the chat is left should not crash.